In the tickets list, a row that the list reuses can keep state from the ticket it showed before. A ten-trip ticket scrolled into a row that last held a single ticket may not show its "Utilitzats" count. A zero-trip ticket can keep the "used" badge left by an expired ticket. Each row should show only its own trips text and badge. While here, the rules test should also pin down a few nearby behaviours: empty error bodies, the user's printed form, the configuration constructor, and saving a profile when no phone prefixes are loaded.

In `TicketsAdapter`'s bind, a ticket whose total trips is neither "1" nor "0" gets its `tripsText` set to "Utilitzats: used/total", but nothing makes the view visible. Only the "0" branch touches that view's visibility, and it hides it. The used badge has the same gap. `cardUsedView` and `usedText` are made visible when a ticket is expired. The transfer branch and the "0" branch never hide them. A holder first bound to an expired ticket and then reused for a zero-trip or transferring ticket therefore keeps the badge. A holder whose trips text was hidden stays hidden when it is reused for a multi-trip ticket.

The cause is that visibility is set in only some branches, and RecyclerView hands back holders with whatever state the last bind left. I want every branch to decide each of these views for itself. The multi-trip case shows the trips text. The transfer case and the "0" case hide the used card and text. One option is a blanket reset at the top of bind, but the adapter is already written as branches that each own their views, and the "0" comment already describes what that branch hides. So I keep that style, complete each branch, and update the comment so it mentions the badge. The "1" case already leaves the trips text GONE for a fresh holder, probably through its own branch or the layout default; I still need to confirm which.

The test has to reproduce reuse, not just a fresh bind. I create one holder and bind it to three tickets in a row. The first ticket has total trips "1", and the trips text should be GONE. The second has "3"/"10" and is expired, so the trips text and the used badge should both be VISIBLE. Without the fix, this step is where the leftover hidden state would leak. The third has total "0", so `txtUsed` and `cardUsed` should both be INVISIBLE, clearing what the expired row left. The first two tickets share a check-in time in the future and carry transfer "0". My intent is that the expired branch, not the transfer branch, decides the second row. I should confirm that against how `getTransfer` and the check-in comparison behave, so the test exercises the branch I think it does.

I am adding a few more edge cases to the rules test. An error body with an empty `error` object must not count as "no errors". This is unlike an explicit code 0, which does. The user's `toString` should include the email, so a logged user is recognisable. A `Configuration` built directly from values, with a version string of "30", should report that it needs an update, while the default-constructed one does not. These depend on code in other files that probably changes alongside this, so each needs checking there.

Last, the profile flow. After the existing prefix assertion, I clear the prefixes with `setPrefixes(null)` and build a fresh `ProfileViewModel`. I call `preselectPrefix` and update a valid profile, and the view should still reach "success". That proves a missing prefix list neither crashes nor blocks the save.